The second tab's fragment is in a broken state and needs to build and work again. Its view fields carry binding annotations with no view id. Several references use unclear short names for the QMUI keyboard helper and message dialog, or call ad, data and picker methods by names that no longer match. Tab3Fragment, SearchActivity and ScangActivity are being moved onto the readable QMUI APIs in the same pass. This tab should be updated the same way so it compiles, binds its views, hides the keyboard, shows the download dialog and triggers ads as before.

Right now the fragment declares six view fields (flFeed, rv, search, rcf, searchStart, tv1), each with a bare @BindView. Without an id, ButterKnife has nothing to look up, so these fields cannot be bound. The matching ids are fl_feed, rv, search, rcf, search_start and tv1. I'll give each annotation its R.id and check that these ids exist in the fragment's layout. Tab3Fragment uses the same ids for its shared fields, which is reassuring.

The QMUI usages are the second problem. The keyboard is hidden through `h_2.a(search)`, imported from a `g` package. The download-complete dialog is built with `QMUIDialog.b_2` and the methods `D`, `c` and `x`. These names are unclear, and the sibling screens are moving to `QMUIKeyboardHelper.hideKeyboard` and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I'll use the same calls here. The behavior stays as it is: the message is "下载完成，下载路径：" plus the path with the "/storage/emulated/0/" prefix stripped, and a single OK action dismisses the dialog.

The remaining references also need to match what the rest of the project calls. PermissionUtils is imported from `pickmedialib.util`, but the other fragment is moving to `pickmedialib.utils`. Music is loaded through `DataSource.queryByType`, while SearchActivity already calls `DataSource.getByType` with the same kind of argument. The ad calls `showVideoAd` and `showFeedAd` become `showAd` and `loadFeedAd`, matching Tab3Fragment's move to `showAd`. I still need to confirm that `loadFeedAd` takes a FrameLayout in the AdFragment base class. In the picker result callback, the switch reads `result.getType()`. It should switch on `result.getRequestCode()`, because the cases (0 going to MixActivity, and the others) pick which screen opens based on which request started the picker. I should check that the request codes passed when launching the picker really are these case values. Otherwise every result would fall through.

I'm deliberately keeping the flow logic as it is. `onCoverSelected` stores the position in pendingAction and then shows the ad. `onClicked` reads the keyword and hides the keyboard. An empty keyword gives the "未输入关键词" tip with no ad and leaves pendingAction untouched. A non-empty keyword sets pendingAction to 6 and shows the ad. `onPermissionGranted` shows the ad. Only the method names change. I'm also not adding wrappers or aliases for the old names to avoid touching call sites: that would leave two spellings of the same thing across screens, which is exactly the inconsistency this pass removes.

There are some edge cases worth watching. `loadMusic` still takes `subList(60, 100)` of the "抖音" results, so it needs at least 100 items, or it throws. That is unchanged by this work, but I'll keep it in mind if `getByType` returns a differently sized list than the old call did. The list update is still posted to the main thread with `runOnUiThread`. Since SearchActivity's `start2` becomes `start`, any launch from this fragment for pendingAction 6 has to use the new name. The SearchActivity calls sit outside the visible hunks, so I need to check them.

For verification, the first bar is that the module compiles with no leftover short QMUI names or old method names in this file. A test should then cover several things. The six fields should be non-null after binding. Tapping search with empty text should show the tip and not request an ad. Tapping search with text should hide the keyboard and set pendingAction to 6. A completed download should show one dialog with the stripped path and an OK action. A picker result with request code 0 should open MixActivity with the picked media list.